The Android Auto playback service cannot read a song's details from the music library's song class, because its fields are private. So the title, artist, album, art, duration and file path can't be shown in car metadata or browse items. Expose them so the service builds again.

Right now MusicSongsList declares all nine constructor parameters as private vals. That means no caller outside the class can read id, artist, album, title, filePath, albumId, artistId, thubnail or Duration. The Android Auto service needs these values for its metadata and its media items. It currently refers to albumArtUri, duration and data, which are not the names this class declares. It is blocked twice over: by the names and by visibility. I'm dropping the private modifier from each parameter instead of adding accessor methods, because public vals give Kotlin property access directly under the existing names.

I'm keeping the unusual spellings thubnail and Duration as they are, since other code probably depends on them. Callers need to move to song.thubnail, song.Duration and item.filePath. The nullable fallbacks stay in place: the bundled music_ic art, and for duration the player's duration or 0L. The equality logic should stay unchanged. A test should construct a song and check that each property reads back. It should also confirm that a null thubnail or Duration still hits the fallbacks in the service.